Several activities call support-library methods through short, unclear names: D().x(...) for the action bar title, getOnBackPressedDispatcher().k() for back navigation, and similar. These should be replaced by the real AndroidX API names so the code compiles against the library and reads clearly.

In this activity, setTitleText blanks the action bar title through D().x("") so the custom toolbar TextView can show the text. If the title view lookup throws, it falls back to D().x(title). The home menu item handler calls getOnBackPressedDispatcher().k(). Neither x nor k is a readable name for anything the dispatcher or action bar offers. The intent is clearly setTitle and onBackPressed, so I switch those calls to getSupportActionBar().setTitle(...) and getOnBackPressedDispatcher().onBackPressed().

I keep the D() != null guards as they are. Rewriting them is a separate cleanup, and D() probably returns the support action bar anyway. The same mapping applies across sibling classes: M(...) becomes setSupportActionBar, fragment transactions use beginTransaction/add/commit, and the OnBackPressedCallback override becomes handleOnBackPressed. That last one matters because the callback would otherwise not compile against the library. A test should check that pressing the home item runs the registered back callback and that the toolbar title is set correctly, including the fallback path.